The MLS number search screen in SearchMlsActivity calls its form widget and the reactive HTTP chain through terse names such as layInput.a(...) and .b(...)/.a(...), and it imports b.a.b.a_2. What these calls do is unclear from reading them, and the same kind of calls are being converted to the named library API across the app. The screen should use descriptive, named calls. The search should keep working as it does now: network work off the main thread and results delivered on it.

Today the screen attaches a TextWatcher to layInput and later calls layInput.a() after setMaxLength(20), with a CustomDigitsKeyListener applied afterwards. The search request from getPost(...).searchMslNo(map) is chained through .b(b.g.a_2.a()), .a(a_2.a()) and .a(new HttpUtils.RxObserver...). Sibling screens are switching to the named forms. In BrokerAuthenticationActivity the same pattern becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and the field setup uses addTextChangedListener and enableEditText. I read .b(b.g...) as the subscribe-on scheduler and .a(a_2.a()) as the main-thread observe step. I read the bare layInput.a() as the call that makes the field editable, as those siblings do. I am reading these the same way here rather than guessing a new mapping, so this screen stays consistent with the others.

Besides the call renames, the imports change from b.a.b.a_2 to the rx scheduler classes. The RxObserver body stays as it is, including ignoring a null response so the list keeps its old contents. The order matters. Editing must be enabled before the key listener is set, or the listener could be replaced. A check should confirm that typing in the field triggers the watcher and that input is limited to 20 characters. It should also confirm that results populate the list on the main thread and that a null response leaves the list unchanged.